The list adapters are named AlternateRowCursorAdapter and AlternateRowCursorAdapterMean. They are not cursor adapters: they are built from an ArrayList of ListModel. The names mislead anyone reading or extending the word list and meaning screens. The adapters should carry names that match what they actually are, with no change in how either screen behaves.

MainActivity uses an AlternateRowCursorAdapter, built with getApplicationContext() and an ArrayList<ListModel>, in three places: the adapter field set up in onCreate, the one-off adapter for searchModel when a search runs, and the adapter rebuilt in the AsyncTask's onPostExecute. MeanActivity uses AlternateRowCursorAdapterMean with its listModels. Nothing passes a Cursor in, so "Cursor" in both names is wrong. I'm renaming the classes to MyListAdapter and MyListMeanAdapter. The constructor arguments and every call site stay exactly the same.

Renaming the classes is cleaner than just adding comments or leaving aliases behind. The old names would keep misleading people, and a rename with no behaviour change is easy to review. Besides these two activities, the adapter source files themselves have to be renamed. I also need to search for any other references, such as imports, layouts or other activities, so the build doesn't break. A compile is probably the main check. A quick smoke test should confirm that the main list, the search results and the meaning list still fill in as before.